The helper class for bitmap work is hard to read because many of its local names mislead or say nothing. In getCircleImage, a variable named radius actually holds the side length of the output square, next to an unclear name haf. Other methods use throwaway names such as _bmp, bitmaptemp, tempPixels, b1 and b2, or give locals a member-style m prefix (mCanvas, mImageWidth). Please give these descriptive names so each method reads correctly. Every method must behave exactly as before: same output sizes, same returned instances, same recycling.

These methods already work and are documented by their comments, but the names fight the comments. The worst is getCircleImage. It takes the shorter side of the input with Math.min and stores it in haf, a name whose meaning is unclear. It then adds twice borderWidthDp and stores the result in radius. That value is passed as both width and height to createBitmap and is used to centre the bitmap at (radius - width) / 2 and (radius - height) / 2. It is the side of a square, not a radius. The comment right above it describes a 220 x 220 output for a 200 x 300 input with border 10, so anyone reading the code next to the comment will stumble. I'll name these shortSide and side.

The rest is the same kind of noise. adjustOpacity copies to ARGB_8888 only when the input is immutable and returns whichever bitmap it drew on, so target fits better than bitmaptemp. In makeTransparent, mCanvas is a local with a field-style prefix, so it becomes canvas. getCircledBitmap and getRoundedCornerImage both build a fresh ARGB_8888 bitmap called _bmp and return it, so output is the natural name, and getCircleImage already uses that name. In trim, tempPixels, mImageWidth and mImageHeight become pixels, imageWidth and imageHeight. resize2 and to8888 take b1 and produce b2; bitmap and copy say what they are.

I'm keeping this to renames and not restructuring anything. For example, I could make trim use its own width and height locals everywhere instead of calling image.getWidth() again, or drop the unused new Canvas().drawBitmap at the end of makeTransparent. But those touch the logic, and the point here is that behaviour stays the same down to the pixel. Renaming locals and parameters cannot change results as long as every reference follows.

That last condition is the real risk. In getCircleImage, the code after the centring continues with the stroke setup, and any later use of radius or haf in that method has to be renamed too. If side ended up colliding with some other name, the compiler would catch it. A missed reference to the old radius would fail to compile, which is fine, but I should make sure no field or outer name called radius exists that a stray reference could silently bind to. The same goes for pixels, canvas and output in their methods. Renaming the parameters of the public resize2 and the private to8888 does not change any signatures, so Java callers are unaffected. Java has no named-argument callers, but callers from other languages could in principle use parameter names, so a quick search of the call sites is worth doing.

The semantics I must keep stay the same. adjustOpacity still returns the same instance when the input is mutable. resize2 still returns its argument untouched for ARGB_8888 and otherwise returns a copy while recycling the input unless it is already recycled. trim still scans inward from each edge, starting the row scan at minX.

For tests, I'd pin down behaviour that a careless rename could break. getCircleImage on a 200 x 300 bitmap with border 10 should give a 220 x 220 result. resize2 should return the same object for an ARGB_8888 bitmap and a recycled original plus a new ARGB_8888 bitmap for another config. adjustOpacity should return the same instance for a mutable bitmap. trim should crop a bitmap with a known opaque rectangle surrounded by transparency to exactly that rectangle.